Tests drive the UI through a scatter of near-identical helpers: SettingsSteps.click and tap wrap AppRunner, RegionChooseTest exports rowWithText and clickGap, and FSteps has its own tap. Tests reach into other test classes just to tap a row by its text. We want every test to tap and click through one shared runner, so behaviour stays consistent and the tests stop depending on each other.

NavigatorTest opens the Settings tab, a Tech board item, and a detail's "Instant view" button by calling SettingsSteps.click. That method only forwards to AppRunner.click, which taps the first view showing the text, or the nearest parent that takes clicks. SettingsSteps.tap likewise just calls AppRunner.tap, and find just calls AppRunner.find. The forwarding adds nothing and ties navigation tests to the settings test package. Worse, DomainFailoverTest borrows RegionChooseTest.rowWithText and clickGap, and ConfigTest borrows rowWithText, which is a second, separate walk to find a row by text. I'm going to route every caller straight to AppRunner.click or AppRunner.tap. I prefer that over keeping SettingsSteps as a facade, because AppRunner already holds the tap logic, including the 700 ms double-click gap that SettingsSteps.tap's doc comment describes.

In NavigatorTest the change is just the callee on the same decor views, so what the test asserts stays the same. FavoriteTest moves from FSteps.tap to AppRunner.tap. DomainFailoverTest drops its separate clickGap after tapping Settings, which probably depends on AppRunner handling the gap itself; that still needs a check. After that, the wrappers, RegionChooseTest's helpers and the imports they leave unused can be deleted. The existing tests passing unchanged is the check.